GlideUtil can only load an image from a URL into an ImageView as-is. New message screens need avatars and pictures shown with rounded corners of a given size in dp. They also need to set a local drawable resource through the same helper, so every call site goes through one entry point.

Today GlideUtil.load fetches the URL with OkHttp on a background thread, decodes it with BitmapFactory, and posts setImageBitmap back through activity.runOnUiThread. Nothing rounds corners, and there is no overload that takes a resource id. I could round the bitmap itself after decoding, but that means creating a second bitmap and reworking the thread code. It is simpler to clip the view: set clipToOutline and give it a ViewOutlineProvider whose getOutline calls setRoundRect over the view's width and height, using radius.dp2px(). Then I delegate to the existing load. The clip is read from the view's size when the outline is computed, not at call time, so it should still fit once layout has happened.

The name loadCircular is a bit misleading, since it rounds corners rather than making a circle. I'll keep it and add a KDoc saying so. The resource overload is just iv.setImageResource(resId). I need imports for Outline, View, ViewOutlineProvider, and the dp2px extension. A test should check that after loadCircular the ImageView has clipToOutline set, and that the resource overload shows the drawable.